The tab-styling code in FirstCategoryContainer calls setTextSize with a bare numeric unit code. Readers need a comment to learn that 2 means scaled pixels. The code should name the unit directly, so it reads correctly without explanation and is harder to get wrong in later edits. On-screen behaviour must not change: the selected tab stays 16sp bold and unselected tabs stay 12sp regular.

Today the selected-tab path calls textView.setTextSize(2, 16.0f) and the unselected path calls setTextSize(2, 12.0f). A comment on the selected path explains that 2 is TypedValue.COMPLEX_UNIT_SP, while the unselected path has no such note. Passing the raw integer works, but the meaning lives only in that comment. Someone copying the unselected call could easily swap in 0 or 1 and silently get pixels or dips. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both places. Its value is the same 2, so tab sizes and typefaces are unchanged. I'll also trim the comment to the part the constant doesn't say: the 16sp-bold versus 12sp-regular pairing.

I could instead keep the literals and add a matching comment to the unselected call. That still leaves a magic number in two spots, so naming the constant is better. The same cleanup is being done in the sibling views. MainKingKongItem switches to COMPLEX_UNIT_PX, the strike-through flags become Paint.STRIKE_THRU_TEXT_FLAG, the orientations become HORIZONTAL and VERTICAL, the layout params use MATCH_PARENT and WRAP_CONTENT, and getAction uses ACTION_DOWN. This file is the text-size piece of that. There is nothing to test beyond confirming that the selected and unselected tabs still render at 16sp and 12sp.